Several image constants used by the in-game screen have names that say nothing true about what they show. The jump button loads something called bShopTopButton, the slide button bUnloadButton, the distance icon bpCannonRangeIcon, the rescued-penguin pop-up bpBreakableCrate, and the player's slide animations come from dChuanAnimations. The win and lose panels and some role dialogs have the same problem. Anyone reading or testing the UI gets misled. The constants should be renamed to match what each image is used for, with no change to the artwork or behaviour.

GameLayer builds the player from dPenguinAnimations plus a second per-role array named dChuanAnimations, which supplies the slide animations. It creates the jump and slide buttons from bShopTopButton and bUnloadButton, puts bpCannonRangeIcon next to the distance counter, and spawns bpBreakableCrate when a bonus item is collected. None of these names describe the image's role. The file paths behind them, such as B-shangtiao-anniu.png and BP-jiejiuxiaoqie.png, stay as they are. Only the Java identifiers are wrong. I want names that follow how each image is used: bJumpButton, bSlideButton, bpRunDistanceIcon, bpRescuedPenguin, and dSlideAnimations.

I'll rename the fields in ResourcePaths itself rather than add better-named aliases next to the old ones. Aliases would leave two names for each path, and the misleading one would keep spreading. Every path string stays byte-for-byte the same, so loading and the atlas are unaffected. The same pass covers the neighbouring constants with the same problem: shopBgTile and levelSelectBgTile become losePanelBg and winPanelBg, jsLimitedTimeBg becomes jsRoleDisplayBg, sjLimitedBar becomes sjDividerLine, and bpBreakableCrate2 becomes bpRescuedPenguin2. The doc comment that lists the per-character arrays also needs the new array name.

Because these are public static fields, every reference has to move in the same change. That means BalloonCallback, RoleListDialog, RoleUpgradeDialog, WinDialog, LoseDialog (whose header reuses the win-panel image), and PlayJobsTest, which finds the buttons by their art. After that, the compiler should catch anything I miss. The existing tests for tapping jump, double-jumping and sliding should still pass once they look up bJumpButton and bSlideButton. That confirms the buttons still carry the same images and nothing about behaviour changed.